The chart code in app.billing2 imports classes under misleading aliases. ChartEntry is imported as LevelPayBarData, and in the label formatter EntryList is called ChartBarCollection, which is itself the real name of another class. Readers cannot tell which type is meant, so the code should use the real class names.

Today LevelPayGraphRenderer imports app.billing.ChartEntry as LevelPayBarData and uses that alias for the cast of the first item and for the type check in the loop. The comment above the cast also says "LevelPayBarData". Nothing breaks, but the alias hides the real type. The formatter in the same package is worse. There, app.drawable.EntryList is aliased to ChartBarCollection, while the real app.model2.ChartBarCollection is aliased to RankEntryList. One name therefore points at a different class in each position.

I'll drop every alias and use the plain names, updating the comment to match. Doing it in both files together keeps the package consistent, and other files probably use the same aliases and still need a look. Behaviour stays the same: the first-item cast still throws on an empty list or on a non-ChartEntry item, and the REGULAR/LEVEL_PAY matching is unchanged. A compile plus the existing marker and formatter label tests, if there are any, should be enough to confirm this.